The notice screen registers its network requests (loading notices, loading system notices, agreeing to a move, confirming an upgrade) with its subscription container through a method called `a`. That name is unclear and does not match the container's normal API, so the screen probably fails to build and other developers cannot tell what the call does. These requests should still be tied to the fragment's lifecycle, and the code should read plainly, the same way across the notice, search and question screens.

Right now `NoticeFragment` passes each request to `mCompositeDisposable.a(...)`. It does this in four places: `loadNotices`, `loadSystemNotices`, and the dialog click handlers that call `agreeMoveTo(notice.id)` and `checkUpgrade(userID, id)`. The `a` name is unclear. The field is probably an RxJava `CompositeDisposable`, whose documented method for registering a disposable is `add`. Every call site intends that: keep the subscription so it can be disposed when the screen goes away. So I am renaming the calls to `add` and leaving the `RxUtils.subscribeCallback` and `subscribeWithContext` arguments exactly as they are.

I could instead declare an `a` helper on `BaseFragment` that forwards to `add`. That would only keep an opaque name alive and add an extra layer, so I am calling the real method directly. One edge case: `add` on a container that has already been disposed disposes the incoming subscription right away. A dialog click that arrives after teardown would then simply not deliver its callback, which is the lifecycle behaviour these screens want.

The same pattern appears in `SearchMessageActivity`, `SearchNoticeActivity`, `QuestionActivity` and `QuestionCategoryActivity`, so I am updating those in the same pass. I still need to check where `mCompositeDisposable` is declared and cleared in the base classes, to confirm it really is that type. For testing, the project should compile. A check should also confirm that after the fragment is destroyed, a pending `noticeList` request no longer calls its callback, and that a live request still fills the list.